The checkout-related service interfaces report failures with an error type from the `error` package (ErrorInfo). Meanwhile, the success side comes from `result.Result`. Billing info, and the other checkout services alongside it, should report failures with the result package's own API error type. That keeps every `Result` in the checkout flow paired with one consistent error type that callers can handle uniformly.

Right now BillingInfoService declares three methods: sendPaymentCardId, sendPaymentInfo and updateCardExpirationDate. Each returns a Flow of Result with CheckoutResponse on success and error.ErrorInfo on failure. The class doc comment also names ErrorInfo. The same pairing runs through the sibling interfaces: gift message, shipping, gift cards, promo codes, place order, checkout, redeem points, draft orders, Afterpay, PayPal and guest login. AfterpayRepositoryImpl passes the service's flow straight through, so its signature is tied to the service's. The aim is for failures to come back as ApiError from the result package, next to Result itself.

Changing only this file would leave mixed error types. Implementations and callers of this interface would then stop compiling. So I'm switching every service interface, the repository that forwards these flows, and the doc comments in one pass. Parameters and success types stay as they are, and only the error type parameter and its import change. I still need to check the implementations that build these failures and the consumers that unwrap them, because whatever currently maps responses into ErrorInfo must now produce ApiError. Tests should confirm that a failing call emits a failure carrying ApiError with the expected details, and that success still yields the CheckoutResponse unchanged.